When an Event is passed between Android components, for example via an Intent or a saved state, its external RSVP setting and link are lost. The receiving screen then treats the event as having no external RSVP. Both values should survive parcelling so that RSVP behaves the same everywhere.

The Parcel constructor of Event reads its fields in order, ending with isOnline, meetingLink and recurringInfo. writeToParcel writes the same sequence. The useExternalRSVP and externalRSVPLink fields probably already exist on the class and are set from the API model, but neither method covers them. After a round trip through a Parcel, the boolean therefore comes back false and the link comes back null.

I'll append both fields at the end of both methods, after recurringInfo, in the same order: the boolean as a byte, using the same 1/0 pattern as isOnline, then the link as a string. Keeping read and write symmetric is the critical part, because any mismatch shifts every later field. writeString handles a null link. A test should parcel an Event with useExternalRSVP true and a link set, unparcel it, and check that both values match, along with recurringInfo, so that field alignment is confirmed.